The forgot-password screen works, but three of its names hide what they mean. The flag that decides whether the "get code" button may be pressed again is called `balg`, which says nothing. The field that holds the server's reply to the code request is called `getYanzhengma`, so it reads like a getter method, not a stored value. The parsed reply in both network callbacks is called `jsonObject2`, which hints at a first object that does not exist. Give them plain names so the screen is easier to read and maintain. Nothing the user sees should change.

Here is what the screen does today. When the code button is clicked, it checks `balg`. If that is true and the phone number has 11 characters, it starts a `MyCount` countdown of 90*1000 ms, sets `balg` to false and sends the request. `MyCount.onFinish` resets the label to "获取验证码" and sets `balg` back to true. So the flag only means "a code may be requested now", and I want that meaning in the name: `canGetCode`.

`getYanzhengma` is filled from the "mes" field of the send response. The next button only uses it as a marker: if it is still empty, the user gets the "请获取验证码" toast; otherwise `HttpClient_remember` sends the typed code to the server to be checked. The "get" prefix makes it look like a method, so I will call it `yanzhengma`. I am keeping the pinyin stem because the rest of the screen uses it. I considered reshaping it into a boolean "code requested" flag, but that would change what is stored and what the existing test inspects, so this stays a pure rename. The local `jsonObject2` in each callback is the only JSON object in its scope, so it becomes `jsonObject`.

The catch is that the account-recovery test reads this field by name through reflection. It calls `codeNotShown(forget, "getYanzhengma", code)` in two places. A string literal does not fail to compile when the field is renamed; it would only fail when the test runs. Both of those calls have to move to "yanzhengma" at the same time. I should also search the project for any other string or reflective reference to `getYanzhengma` or `balg`, such as layouts, other tests or helper code. That still needs a look. The renamed locals carry no such risk.

After the rename, the test should still pin down the same behaviour as before. After asking for a code for 13800000003, the stored field must not hold the SMS code. Entering the right code must finish the screen and move on to the new-password step. Entering a wrong one must produce the backend's "验证码错误" toast. It would also help to check that a second press during the countdown sends nothing, and that pressing again works once `onFinish` has run, since that is the flag being renamed.